The static procedures in the Install form are named lambda2 through lambda31. None of these names says what the procedure does: one returns null, one sets the form's designer properties, and the rest set each component's properties in Repl and non-Repl pairs. Anyone reading the dispatch switch in the frame class, or trying to keep a Repl thunk in step with its twin, has to jump to each body to work out what it is. I want every procedure named for its purpose so the form and its dispatcher read on their own. The Number form needs the same treatment.

In this class the static procedures are named only by number. lambda2 returns null. lambda3 sets AppName, Title and TitleVisible on the Install form. From lambda4 to lambda31 they come in adjacent pairs, one pair per component. The comment above them says each Repl/non-Repl pair is identical and a change to one must be made to both. But nothing in a name such as lambda18 ties it to Button1 or marks it as the Repl half of its pair. The comment in run(CallContext) reads "Must match lambda3", so a reader has to look that up as well.

The fix is a pure rename. For every procedure I'll read its body, take the component symbol it targets, and name it with the component plus ReplProperties or Properties. I'm assuming the first of each pair is the Repl thunk, which fits the "REPL thunk, then the built one" ordering comment in the Number form. That gives verticalArrangement1ReplProperties and verticalArrangement1Properties, label1ReplProperties, button1ReplProperties, bookEf1ReplProperties, unityAdsInterstitial1ReplProperties, and so on. lambda3 becomes formProperties, and lambda2 becomes theNullValue. I could fold each identical pair into one method, since the bodies really are the same. I won't, because the frame dispatches them through separate selectors and the pairing comment treats them as two thunks. Merging them would change how dispatch is wired, and renaming should leave behaviour alone.

The event handlers and other named procedures in this file, such as the one that calls loadInterstitialAd on bookEf1Sym or the one that enables Button1, already have meaningful names. I'll leave them as they are. The "Must match lambda3" comment in the non-REPL branch has to become "Must match formProperties" so the cross-reference still points at the right method.

The callers have to change in the same pass. The frame's apply0 switch calls Install.lambda2 through Install.lambda31 by selector, so every one of those calls must switch to the new name, with the selectors kept exactly as they are. Its Javadoc mentions "the static lambdas", which should become "static procedures". The Number form and its frame have the same numbered scheme, and I'll rename them the same way. Their components differ (Number has a cardView1, for instance), so I'll derive each name from its own body rather than copy Install's mapping by number. Number's lambda12 is label2, not Install's space2. Other references to these methods elsewhere in the project, such as reflection strings or other forms, still need a search. A compile will catch plain Java call sites but not string lookups.

Edge cases are mostly about mismatched mappings. If a selector in a frame ends up calling the wrong renamed method, say a Properties method where the ReplProperties one belongs, the code still compiles, and it runs the same because the two bodies are identical. That makes the error silent now but a real one if the pair ever diverges. So I'll check each case against the body of the method it calls, not against a numbering pattern. The null-returning procedure is selector 17 in both frames, and formProperties is selector 19 in both.

For testing, building the project proves no stale lambdaN call site remains. A check on behaviour should pin down that each selector in both frames still invokes the method that sets the same component and property as before, and that the form's own settings still apply on both the REPL and non-REPL paths. A simple way is to confirm that Title, AppName and each component's designer values come out unchanged after creation.